On the stock portrait screen, the price-to-book (市净) figure depends on which reply filled it in. One code path scales the closing price by 10 and the other by 100, so the same stock can show two P/B values that differ by a factor of ten. The screen can also crash when an order-book (盘口) reply arrives before the stock's code info has loaded. P/B should come out the same on both paths. An early order-book reply should be ignored rather than bring the activity down.

The activity's reply handler fills tv_sjl in two places. Both divide a scaled m_Hq.Close by pbase.J_jzc / pbase.J_zgb. The first branch uses Close*10, and its comment already notes that the case-16 branch uses Close*100, so the two can show different numbers. I'm making both use Close*10. The comment in the first branch only notes the mismatch, and the first branch's output is probably the one people already treat as right. I still need to confirm against real quote data that Close*10 gives a sensible P/B. I'm not moving the formula into a shared helper. The rest of each branch, including the syl check and the 换 turnover line, stays as it is. The first branch's comment gets rewritten so it no longer describes a mismatch.

The second issue is in case 4015. That branch calls EGetData.GetPKData(data, mSimcodeinfo.precise) before it looks at exceptionType. If the order-book reply arrives while mSimcodeinfo is still null, dereferencing precise throws. The comment above the case assumes the field is always set, and the handler doesn't enforce that. I'm adding an early break when mSimcodeinfo is null, so the reply is dropped and nothing is parsed. I could instead fall back to a default precision, but that would risk drawing ticks with the wrong decimal scale. Skipping is the simpler choice. The order book should fill in on a later reply once the code info is present, though I'd like to confirm a later request really does happen. The comment changes to say the reply is skipped in that state.

For tests: given fixed Close, J_jzc and J_zgb values, both reply paths should produce the same P/B string. A 4015 reply delivered while mSimcodeinfo is null should not throw and should leave the order-book views unchanged.